Account creation must send the JSON field names the server expects. Today CreateAccountParamsBody marks each property's wire name with a JsonField annotation. Other model classes use JsonKey, JsonName or an unclearly named t05, so the models do not agree on how they declare names. If the serializer ignores these annotations, properties go out under their Kotlin names. For example, geoLocation would be sent instead of "GeoLocation". The wanted outcome is that this body, and the other models, declare their JSON names in a form the JSON serializer honours, with the same wire names as today.

CreateAccountParamsBody is a data class of mostly nullable properties. termsOfService, phoneId and geoLocation are required, and platform and appVersion default to "android" and "172". Each property carries @field:JsonField with its wire name. Most wire names match the property name exactly. "GeoLocation" is the one that differs by case. That key is where a missed annotation would quietly change the request, so it is the case I care most about.

Across the package the same job is done by several different annotations: JsonField, JsonKey, JsonName and t05. It is unclear what reads t05. At least one model, Features, already uses Gson's SerializedName. The request and response bodies are probably serialized with Gson. Gson only honours its own SerializedName, so the other annotations probably give no protection. I'll switch this file to com.google.gson.annotations.SerializedName and keep every name string unchanged. I'll do the same across the other models rather than keep several parallel annotations. I won't rename the properties to match the wire names either, because that would break every caller, and "GeoLocation" would clash with Kotlin naming style.

I'm keeping the explicit @field: use-site target here. Gson reads backing fields, and on a constructor val the target decides where the annotation ends up. Keeping @field: makes it land on the field no matter what the defaults are. Nothing else about the class changes: its nullability, the default platform and appVersion, and the parameter order all stay the same. Each touched file needs the Gson import. Where a file still imports an older annotation that nothing uses any more, that import should go.

A test should build a CreateAccountParamsBody, serialize it with the project's Gson instance, and check the JSON keys. It should check that "GeoLocation" appears with that casing and "geoLocation" does not. It should also check that keys such as "birthdayTimestamp" and "ccpaOptedOut" come out as written, and that platform and appVersion default to "android" and "172". Null fields should be checked against whatever null handling the Gson configuration uses, so the test shows what the server actually receives. A round-trip test on a response model such as Account2, with its "UserId" and "SessionId" keys, would cover the reading side as well.